Failed-login counts per client address get lost when several requests from the same address fail at the same time. Some increments vanish, so the failure count, and anything that relies on it for throttling, undercounts. Concurrent failures need to be counted exactly, with no lost updates.

StateUtil keeps failure counts in maps stored as servlet-context attributes. Every session shares them, and they are keyed only by remote address. incFailures fetches the map, reads the current count and writes back an incremented value without coordinating with other threads. Two requests can read the same value and both store value plus one, so an increment is lost. The map's creation may also race the same way. getFailures, resetFailures and getLastFailureDate touch the same maps.

The simplest fix is to make all four accessors static synchronized, so they share one class-level lock. A per-address lock or concurrent map types would mean reworking how the context attributes are created, and contention here is low. A test should run many threads calling incFailures for one address and then check that the total equals threads times iterations. Here that is 8 threads of 2000 each, giving 16000.